The binding classes compare and notify with hard-coded variable ids. They use literals such as 1, 2 and 3 in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated variable-id table happens to assign them that way. If the table is renumbered, for example when a layout variable is added or renamed, a binding can quietly stop accepting its item or notify the wrong property. The bindings should tie themselves to the project's named variable ids. This keeps them correct when ids shift.

The setter parameters and the local copies in the binding pass are also capitalised like type names, which makes them hard to read. They should use ordinary lower-case variable names.

Right now InfracaoListItemBinding.setVariable accepts a variable only when its id equals the literal 1, and it then casts the value to Infracao. setInfracao stores the object, sets dirty bit 0x1 under the lock, and then calls notifyPropertyChanged(1) before requesting a rebind. The same habit appears in the sibling bindings. InfracaoItemBinding uses 1, 3 and 2 for item, texto and selecionado. CrlvDigitalCardBinding and BloqueioBindingImpl both use 1. None of these numbers is checked against the id table that the data-binding layer actually uses. So the code is correct only by coincidence of ordering, and any change to the set of layout variables can break it without a compile error.

The fix I want is to compare against the named constant, BR.item, wherever the literal 1 stands for the item variable. That means the equality check in setVariable and the argument to notifyPropertyChanged. This class needs an import of the BR class from the app package. I prefer this over keeping the literals with a comment, or adding a local constant. A local copy would drift the same way, while BR is the single source of truth that callers also use when they call setVariable(BR.item, ...). The other bindings get the same treatment. InfracaoItemBinding also maps texto and selecionado to their named ids. Further bindings probably need the same sweep, and I still have to check them.

Separately, the parameter of setInfracao is spelled Infracao, which reads like the entity type. In executeBindings the field is copied into a local also called Infracao. I'll rename both to infracao. The setter becomes this.infracao = infracao. The local becomes infracao = this.infracao, so the explicit this is needed to read the field rather than shadow it. All the reads inside the null check then go through the local: situacaoPagamento, placa, situacaoPagamentoAguardando, dataInfracaoFormatada, horaInfracao and localOcorrenciaInfracao. The local copy matters because it keeps one binding pass on one object even if the setter runs concurrently. The rename must not turn any of those reads back into field reads.

Behaviour otherwise should not move. A null Infracao still leaves the texts null and aguardando false. The 0x3 dirty check and the style choice stay as they are. The comment above setVariable still says only id 1 is accepted, and I should reword it to refer to the item variable by name.

A test should bind an Infracao through setVariable(BR.item, ...) and confirm it returns true and the views show the entity's values. An unrelated id should return false. A property-change callback registered on the binding should receive BR.item when setInfracao runs. Passing null should still leave the texts empty and fall back to the normal style.